In SchoolBusDetailActivity, the field that holds the bus table's header row is called `titleView4`. The name looks like a leftover counter and says nothing about what the view is. Give it a name that describes its role, so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `bindViews` looks up `R.id.item_title` and stores it in `titleView4`. It then pulls the `item_left`, `item_middle` and `item_right` TextViews out of that view and sets their text colour to `login_name_text_color`. So the view is plainly the header row of the three-column table that `busAdapter` fills in the `ListView`. The numeric suffix hides that. I'll rename the field to `headerView`, which matches how the view is used. I'm keeping the layout id `item_title` unchanged, because renaming it would mean touching XML resources and perhaps other screens that share it.

This is a rename only. The lookup order, the casts and the colour calls stay as they are. The field is private, so I still need to check that no other place in this class uses `titleView4`. It's the same cleanup I'm doing in the adapters, listeners and `RepairActivity`, such as `view1`, `items2` and `menuLayout4`. There is no behaviour to test beyond checking that it compiles and the header still shows in the login-name colour.